On the "my children" screen, a child who is linked to a parent but not yet in a class shows no school name on their row. That row should still show the school name alone, as rows of children with a class already do.

Right now, when the response for each child is parsed in MyChildActivity, item.className is only set inside the branch that runs when "classlist" is present and non-empty. In that branch, classId is taken from the first class, and schoolName becomes "school  class" when the class name is not empty. When there is no class, item.className is never assigned and keeps whatever it held before. MyChildAdapter renders that field straight into the child_class view, so the school never appears on the row.

The fix is to move the item.className assignment out of the class branch so it always runs whenever item is non-null. classId can stay inside the branch, because there is nothing meaningful to set it to without a class. I also need to update the nearby comment. A test should cover one parent with two children, one in a class and one without. It should assert "实验小学  三年级一班" for the first child and "实验小学" alone for the second, and check that tapping a row still opens EditChildActivity with that child's userId and name.